The test helpers carry needless noise. In FilesTest, the helper that registers a fake file viewer wraps a checked MIME-type exception in an AssertionError by hand. The tests should read plainly, leaving the test framework to report such failures, so the helpers stay short and focused.

Today registerViewer in FilesTest builds an IntentFilter for ACTION_VIEW with the default category and the file scheme. It then calls addDataType inside a try/catch that turns IntentFilter.MalformedMimeTypeException into an AssertionError. This wrapper adds nothing. A malformed type is a test bug either way, and JUnit already reports a thrown checked exception as a failure with its stack trace. So I'd rather declare the exception on the helper's signature and call addDataType directly.

The cost is that every test method calling registerViewer must declare or propagate the exception. I still need to check those callers and add a throws clause where one is missing. That is cheaper than keeping a catch block. It also fits the other tidy-ups in the test suite, such as routing looper idling through Flow.idle and using a short View import. Behaviour for valid types does not change. No new test is needed; the existing file-opening tests still have to pass.